The album list adapter, like several other list adapters in the player (artists, genre details, videos), names its view holder ContactViewHolder and calls the bound holder contactViewHolder. These rows show albums, not contacts, so the name misleads anyone reading or extending the adapter and makes the adapters hard to tell apart. Rename the holder type and the bound-holder parameter in each adapter so the name says what the row shows. Scrolling, artwork, song counts, click handling and the overflow menu must behave exactly as they do now.

The album adapter is declared as a RecyclerView.Adapter over an inner class called ContactViewHolder. onCreateViewHolder inflates card_layout into it. onBindViewHolder takes a contactViewHolder parameter and sets the overflow and placeholder drawables on it, starts a Glide load when the artwork URI is not null, sets the album name, and writes the "N song(s) | artist" description. It also tags the container and overflow views with the AlbumInfo and position and attaches both click listeners. onViewRecycled also takes that type. The name seems to be left over from a generic contacts-style card adapter and has nothing to do with albums. The same naming shows up in ArtistAdapter, GenresDetailsAdapter and VideoAdapter, so I am renaming them all together so that no adapter keeps the odd name.

This is a pure rename. The inner class becomes AlbumViewHolder, and it has to change everywhere the type appears: the generic argument on the class declaration, the onBindViewHolder and onCreateViewHolder signatures, the local in onCreateViewHolder, the constructor name, and the onViewRecycled override. The bind parameter becomes holder. That is shorter, and it matches the name onViewRecycled already uses, so both callbacks read the same way. I am not touching any logic in the bind method. The null check on albumArtUri, the songsCount==1 singular/plural choice, the tag keys and the listeners all stay as they are. One of the click listeners captures holder.imgMoreOverflow inside an anonymous class, and it still can because the parameter keeps its final modifier.

Another approach would be a single shared view holder class for all the card adapters, since they inflate similar cards. I am not doing that here. The field sets differ, GenresDetailsAdapter has a header type and holderId, and merging them would change behaviour, not just names. Giving each adapter its own descriptive holder name keeps the change mechanical and low risk.

A few details need care. onViewRecycled must keep the @Override with the new parameter type, or it would quietly become an overload that RecyclerView never calls, and recycled rows would keep stale images. The generic argument on the class and the onBindViewHolder/onCreateViewHolder signatures must agree for the same reason. The holder class is package-private and inner, so outside code probably does not refer to it, but I should still search the project for AlbumAdapter.ContactViewHolder and for any layout or reflection use. Comments that mention the old name also need updating. In GenresDetailsAdapter one comment explains why the activity is captured early, and it names the holder. In ArtistAdapter the contactList field is also misnamed and becomes artistInfoList, along with the javadoc that mentions it.

The other adapters get the same treatment: ArtistViewHolder, GenresDetailsViewHolder and VideoViewHolder, each with its bind parameter renamed to holder. In VideoAdapter the id tag is still set on holder.imgProfilePic before displayBitmap, so the ordering that comment depends on stays intact. In ArtistAdapter the Glide.clear branch for a null URI keeps working against the renamed holder.

A test cannot observe a rename, so the main check is that the project compiles and that behaviour is unchanged. A useful instrumented or Robolectric test would bind an album row with artwork and one without and check that the placeholder stays. It would check the description for one song against several, and that the container and overflow tags carry the right AlbumInfo and position. It would also confirm that onViewRecycled clears the images, which proves the override still binds.